The device screen sometimes crashes. One case is when paper-type setup runs after the fragment's view is gone. Another is when the printer-update response has no entry for the XiangYinBao X1 model during the forced-upgrade check. Both cases should quietly do nothing instead of crashing.

initPrintPager in DeviceFragment already bails out when getActivity() is null or, on JELLY_BEAN_MR1 and later, when the activity is destroyed or finishing. It is probably reached asynchronously, though, so the fragment can still be attached while its view is already torn down. Any view lookups after that would then hit a null view. Adding getView() == null to the first early return covers that case without restructuring anything. The existing activity-state check stays as it is.

In the update check, when MyApplication.blue_name is "XiangYinBao", the code calls printUpdateBean.getXiangYinBao_X1_435().getVersion_num() directly. If the server payload omits that model, this throws. I'm treating a missing entry like a matching version: return early and offer no forced upgrade. That is consistent with the nearby handling of version_num "0" as nothing to offer. A null version_num inside a present entry would still throw. That needs a separate look, but I'm leaving it alone here. Tests should cover a payload with no X1_435 entry (no crash, no upgrade prompt) and initPrintPager running after onDestroyView.